The model-access methods on this policy class, and on its sibling entity classes, name the same kind of argument differently from method to method. The child or reference or attribute name is variously `type`, `ref`, `referenceType` or `attributeName`; an attribute value is `attribute`; the verify flag is `deep`. Anyone reading or documenting the generic model API has to translate between these names, and the Javadoc drifts from the code. I want one naming convention for these parameters everywhere, matching the other entity classes. Behaviour, exceptions and messages must not change.

Today every model-access method in BswInternalTriggeringPointPolicy takes a string that identifies a child, reference or attribute, and switches on it. The parameter is called something different depending on the group. The child methods use `type`. modelGetReferences and the reference-flag methods use `ref`. modelIsSingleValueReference and modelGetReferenceType use `referenceType`, and the attribute methods use `attributeName`. modelAddAttribute and modelRemoveAttribute call the value `attribute`, verify calls its flag `deep`, and modelGetName takes `classEntity`. The role is the same in every case, so the names only add noise. The Javadoc on modelIsSingleValueReference even has to explain that "referenceType" is really a name.

The cause is probably just uneven history across the generated entity classes, not a design choice. The sibling classes changing alongside show where the convention is going. One entity class moves modelGetChilds to `name` and modelAddChild to `(name, child)`. The database loaders are settling on `attributes`, `recurse`, `id` and `result`. So here I use `name` for every identifier string, `value` for the attribute payload, `child` stays as it is, `recursive` goes on verify, and `entity` on modelGetName.

I keep this to a pure rename. The child methods other than modelGetChilds contain a switch with only a default branch, and it would be tempting to collapse them into a direct throw. I leave them alone. They match the shape of classes that do have children, and changing their structure would turn a mechanical, easily reviewed change into a behavioural one. Java overriding ignores parameter names, so the interface contract and every caller stay as they are. Nothing outside these bodies needs to change for compilation.

The edge cases stay identical. A null argument still makes the string switch throw a NullPointerException before any branch runs. Any name in the child methods other than modelGetChilds still reaches default and throws TresosDBException code 2. The message prefixes keep their exact text: "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute ". Only the variable that is concatenated onto them changes. modelAddAttribute still casts to Boolean and so still fails with ClassCastException on other types. modelRemoveAttribute still ignores the value and just marks enableTakeAddress invalid. verify still passes its flag straight through to super.verify.

Some comments and docs need a look too. I update the @param tag on modelIsSingleValueReference so it names `name`. The comment in modelAddAttribute says "attribute must be a Boolean". That reads fine as prose about the attribute, but it no longer matches a parameter name, so I should check whether it is worth rewording. The sibling classes get the same treatment. The other files that change with this one probably cover more of them, and any remaining entity class using the old names still needs checking so the convention really is uniform.

Tests should pin down that nothing observable moved. Unknown names passed to each child, reference and attribute method should throw TresosDBException with code 2 and the unchanged message text, followed by the given name. "bswInternalTriggeringPoint" should still report not splittable, autosar-orig true, not ordered, single valued and typed IBswInternalTriggeringPoint. Adding, getting and removing "enableTakeAddress" should round-trip, with the get returning an empty list once the attribute is removed. A non-Boolean passed to modelAddAttribute should still throw ClassCastException.